In the notice configuration rows, each builder method creates a centred layout params object using the bare literals -2, -2 for width and height. Anyone reading these builders has to know that -2 means "wrap content" in Android's layout system, and the same magic number sits next to other sizing values, which makes the intent easy to misread. I want these centred params in the single-input, grouped-input and both choice-group builders to say plainly that they wrap their content. The layout on screen must not change.

Four static builders in NoticeConfigView each build a RelativeLayout row: getSingleInputGroup, the grouped input builder that takes a groupId, getChoiceGroup and getChoiceGroup1. Each one creates a RelativeLayout.LayoutParams named params with the arguments -2, -2 and then adds the CENTER_VERTICAL rule. The value -2 is the framework's value for wrap content, so the code works, but the literal hides that. Right next to it the label params are built with a computed width from Utils.getUISize and a height of -2, and the row itself comes from ViewUtils.getRelaLayout with -1 and -2. Bare numbers for both sizing modes and real pixel sizes make the code hard to scan.

The fix I want is to pass RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height in those four params constructors. That constant resolves to the same -2, so the measured layout stays exactly the same. The constructor overload is the same one too, so nothing about which child gets these params or how CENTER_VERTICAL applies is affected. I qualify the constant through RelativeLayout.LayoutParams to match the class already named in the constructor call, rather than reaching up to ViewGroup.LayoutParams, so the line reads the same way as the rest of the call.

I could go further and swap every -2 and -1 in these methods, including the Utils.getUISize heights, the getRelaLayout arguments, and the label params next to the RIGHT_OF rule with the odd id 100000048. I keep the scope to the params objects for now. The getRelaLayout arguments go into a helper whose signature I have not checked here; it probably forwards them to a LayoutParams, but that needs a look before I assume named constants fit there. The existing comment about id 100000048 not being a child of the row describes a separate layout question, and I leave the RIGHT_OF rule alone because changing it would change behaviour, which this work must not do.

There are no real edge cases beyond confirming the import. RelativeLayout is already imported, since the file uses RelativeLayout.LayoutParams and RelativeLayout.CENTER_VERTICAL, so the nested constant resolves without new imports. No other file needs to change because the method signatures and return values stay the same.

Since the effect is purely on readability, a test only needs to pin down that nothing moved. A small instrumentation or Robolectric check could build each of the four rows and assert that the child using these params has width and height equal to WRAP_CONTENT and carries the CENTER_VERTICAL rule. Comparing against the constant rather than -2 documents the intent. A check that the row's own layout params and the label's fixed width are unchanged would guard against accidental edits nearby.